Whenever this form page comes back into view, it wipes everything the user has typed or picked. This happens after a trip to the map picker, and after any other pause. The user's entries should survive a resume. The form should still start clean when first shown, and an address chosen on the map should still fill in.

Right now `onResume` in FragmentPage2 calls `clearThis()` every time the user is logged in, then shows `ll_1`. The comment says this resets the whole form and also picks up the address chosen in the map page opened from `im_lbs`. The clear does that, but it also throws away every other field on each resume. I can tell "first shown" from "coming back" by checking `ll_1`. It only becomes VISIBLE here, after the login check. So if `ll_1` is not yet VISIBLE, I clear. Otherwise I leave the form alone and copy the map result only when `AddressManager.address` is not empty: the text goes into `ed_address`, and `AddressManager.lat`/`lng` go into `d_x`/`d_y`. I check the existing `ll_1` state rather than adding a separate first-run flag.

There is an edge case. If `AddressManager` keeps an older address, a later resume could overwrite a hand-edited address. I should probably check where it gets reset. FragmentPage3 relies on the same visibility state, so it should hide `ll_1` on resume after a log-out. A test should pin down three things: `ll_1` stays visible while logged in, it is hidden after log-out, and entered values survive a pause and resume.